The white-label C2C withdrawal bank-selection case builds the wallet C2C transfer-info screen and the status screen with argument names that no longer match the naming used across the SBP flows. The project should compile again, with the same values still reaching both screens.

Right now this case builds SbpTransferInfo.WalletC2c with named arguments phoneNumber, bankName and recipientMessage. It calls StatusParamsMapper.toStatusParams with actionData. The other SBP select-bank cases are moving to recipientBankName, userPhoneNumber and message for WalletC2c, and to paymentActionData for the mapper. So the declarations probably use those names now, and the old ones here no longer resolve. The fix is to rename the arguments at these call sites and keep every value the same. Adding aliases or overloads on the declarations would only keep two vocabularies alive.

One thing needs care. The WalletC2c call mixes named arguments with a positional null. The renames must not move any argument, or that null could bind to a different parameter. The rename from phoneNumber to userPhoneNumber sits next to a separate recipientPhoneNumber argument, and both still get recipientPhoneNumber. I should check that this is intended rather than copied by mistake. A test should pin down that the transfer-info screen gets the selected bank's name, the phone number and the typed message. It should also check that the status params still carry the action data from the response.